The names around the timer sheet are misleading. The flag saying something covers the main screen and blurs it is called "visible" in one place and "interaction" in another, and the view model parameter is called "intervalDrag". Names should say what the values mean, so the code reads correctly.

MainScreenContent takes a State<Boolean> named visibleState. It reads that state into a local named interaction, which subscribes the composable so a change recomposes the sheet. It then passes that value into SheetContent's interaction parameter and passes activity.sheetModel() as intervalDrag. Inside SheetContent, intervalDrag is simply re-bound to viewModel. The doc comment already says this boolean is the frame's flag that something covers the screen, and the value is ORed with dialogOpen to drive the blur. "Visible" reads as the opposite of that, and "interaction" and "intervalDrag" are unclear.

I'll rename the constructor property to coveredState, the local and the parameter to isCovered, and the parameter to viewModel. That lets the redundant alias inside SheetContent go. Because I pass named arguments, SheetContent's signature and this call must change together. Whoever constructs MainScreenContent with a named visibleState argument probably needs updating too. Behaviour should not change, so the existing blur and dialog tests should still pass.